When this tester thread runs on a JVM with assertions disabled, which is the default, its log output goes wrong. Every "supposed to return" line and the percentage-error line keep reporting the same early expected value instead of moving through the results table. This happens for the minute-scale count, count average, max, min and quantity average checks. The expected-value index should advance the same way whether or not assertions are enabled. The logs then stay trustworthy when someone reads them without `-ea`, and the checks compare against the right expected values when assertions are on.

Right now each check in this block calls a method on `sqb`, such as `getScaleCount`, `getScaleMaxOrMin` or `getScaleQuantityAverage`. It logs the returned value and `results[idx]`, then runs an `assert` whose expression compares `results[idx++]` to the returned value. The only place `idx` is incremented is inside that assert expression. Java does not evaluate an assert's expression at all when assertions are disabled. So without `-ea`, `idx` never moves, and every later "##supposed to return" log line and the percentage-error computation read the same slot of `results`. With `-ea` the code behaves as intended, which is probably why this has gone unnoticed.

The cause is a side effect placed inside an assertion. I want the increment to be an ordinary statement. The assert then reads `results[idx]` with no side effect, and `idx++` follows it on its own line inside the same try block. I considered keeping a local copy of the expected value before the assert, but the surrounding code already reads `results[idx]` directly in the log lines. Matching that style keeps each check uniform and easy to scan. The tolerances stay exactly as they are: `1e-06` for count, max, min and quantity average, and `.005 * Math.abs(adjusted)` for the count average.

Edge cases come down to ordering. The increment comes after the assert, so with assertions enabled a failing assert throws `AssertionError` before `idx++` runs. That is not caught by the `catch (Exception e)` clauses, so it stops the thread the same way it does today. With assertions enabled and passing, `idx` advances exactly as it does now, so behaviour under `-ea` is unchanged. All five assert sites in this stretch have the same pattern and each needs the same treatment. I should also scan the rest of the file for any other `assert` that carries an `idx++` or similar side effect.

To check the fix, I would run the thread once with assertions disabled and once with them enabled. In both runs the "##supposed to return" values in the log should walk through successive entries of `results` in the same sequence. With `-ea` on, the asserts should still pass against the correct expected values for each numUnits step.